When a form is submitted, its fields need to be validated and the submit action should run only once every field is valid. Some field validations do not finish right away, so checking validity straight after asking for validation can give a stale answer. The action should run once all validations are done, and only if every field passed.

Today the listener interface can observe validity continuously through the attach, set and remove observer helpers, and it has getAllFormsValid for a point-in-time check. Neither covers "validate now, then act once." A caller that calls validate on each FormInputView and then reads getAllFormsValid may act before a slow validation has reported. The persistent attach path is also wrong for a submit button, because the action would keep firing on every later validity change.

I plan to validate every field first. If fieldValidationComplete already holds for every field's validationState, I check getAllFormsValid and run the action at once. Otherwise I take the view-tree lifecycle owner, register a MediatorLiveData through setFormInputValidityObserver with waitForValidationsComplete set to true, and in the observer wait until every field is complete. At that point I remove the observer so it fires only once, and I run the action only if the result is valid. If some validation is still pending and the view has no lifecycle owner, nothing waits and the action does not run. I will state that in the doc comment.

The fragment overrides of the set and remove helpers need to use the real MediatorLiveData and Observer<Boolean> types. I should check that the setter accepts the wait-for-completion argument.

Tests should pin down five cases:
- Immediate run when all fields are already valid.
- No run when any field is invalid.
- A single delayed run after a pending validation completes as valid.
- The observer is removed after it fires.
- No action when a validation is pending and there is no lifecycle owner.